ProductInformationActivity extends a base class, h_2, whose name says nothing, and its back handler calls f.a(), which is just as unclear. Readers can't tell what the screen inherits or what pressing back does. It should extend the standard AppCompat activity and handle back the usual way, to match the other screens.

The screen currently imports b.b.k.h_2 as its base and overrides onBackPressed to call f.a(), a field-and-method pair whose meaning I can't tell from here. Because the base class is unreadable, nobody can check whether back really finishes the activity or does something else. The other activities share the same base and the same f.a() call: WebViewerActivity, VideoPlayerActivity, HelpActivity, HomeActivity and PersonalInfoActivity. So I am moving all of them to androidx.appcompat.app.AppCompatActivity together, and this file is one part of that.

For the back handler I call super.onBackPressed(). I am keeping the override rather than deleting it, so it stays in the same shape as the other screens, and VideoPlayerActivity still needs its override to stop playback. A test should check that pressing back on the product information screen closes it and returns to the screen that opened it. Adapter and database usage stay as they are.